The announcement config file name constant in BasicConfigLoader is misspelled ("ANNCOUNCEMENT"). The misspelling makes the code harder to search and read, and it invites copying the typo elsewhere. Please give it a correctly spelled name everywhere it is used. Keep the on-disk file name "bdp_announcement" and the loader's behaviour exactly as they are, so existing cached announcement files are still found.

The class declares a private static final String holding "bdp_announcement" under a misspelled identifier. I count three uses in the announcement code. applyUpdateAnnouncement passes it to loadUpdateJSONFile. The same method puts it into the "format error" message passed to the callback along with code -2. The fetch path passes it to ConfigLoader.saveUpdateJSONFile, and only when that save succeeds does it record the announce update time. The fix is a pure rename to ANNOUNCEMENT_FILE, with the string value left alone. Changing the value would orphan any announcement JSON already saved on devices, and the cache would be refetched for no reason. The error text callers see comes from the value, not the identifier, so it stays "bdp_announcement: format error".

The constant is private, so no other class can refer to it. Every reference lives in this file and must be updated together, or the class will not compile. That compile check is the real safeguard here. No behaviour changes, so I don't need a new test. Any existing test on load and save of the announcement file, or on the format-error message, should keep passing unchanged. It is probably worth a quick search elsewhere in the project for the same misspelling, in case a copy of the typo lives in another loader.